The meeting options dialog's factory takes four boolean flags named cm, dm, am and ua. These names are opaque, so callers have to guess which flag controls cancel, delete, archive or unarchive, and it is easy to swap them. The parameters and the doc comment should use names that say what each flag permits.

Right now newInstance in Dialogue_Options_Meetings takes four booleans, cm, dm, am and ua, and copies them into the static fields cancelMeeting, deleteMeeting, archiveMeetings and unarchiveMeetings. The doc comment repeats the cryptic names, so it tells a reader very little. With four booleans in a row, a caller can easily pass them in the wrong order.

I'll rename the parameters to canCancel, canDelete, canArchive and canUnarchive and update the doc comment to match. It will still say that repeat, color and Zoom aren't gated by any of them. Parameter names in Java don't affect call sites, so the order, the types and the static fields stay as they are and no caller needs to change. I'm not replacing the booleans with a parameter object or enum set here. That would be clearer still, but it would force every caller to change, and this edit is only about readability. Since behavior doesn't change, there's no new test to write. Existing behavior should simply stay the same.